While the player is in a guild, the game-state snapshot logic is meant to spin the icon of one HUD button, but HudPanel offers no button that it can reach for this. The correct HUD button should animate while in a guild, to show guild membership.

HudPanel already builds its HUD buttons and keeps some of them as public final fields: optionsButton, mapButton and chatButton. Other buttons, such as the toggle and settings buttons, stay local to the constructor. GameStateSnapshot needs one specific button whose icon it can spin while the player is in a guild, and nothing in HudPanel names that role. I choose the chat button. Its icon, 5001, is the one used by the button that opens the guild's MainWindow (MinimizedSharedScene). That match is a judgement call, so I say so in the field's doc comment.

I add a public final field, holder, and assign it chatButton right after chatButton is built. It aliases chatButton instead of creating a new button, so the layout does not change. GameStateSnapshot then has to change too, spinning holder's icon while in a guild. A test should check that holder is the same object as chatButton.